The animation helper names its animators misleadingly. In the fly-to-target animation and in the jitter-then-burst animation, the animators that change scaleX and scaleY are called alphaAnim1 and alphaAnim2. The one that really fades the view is called alphaAnim3. The end-of-jitter listener carries the same names through its constructor and calls its set animatorSet2. The horizontal translation value also has a redundant float conversion that its vertical twin lacks. Anyone reading or changing these animations has to check each property string to learn what it does. I want names that say what each animator animates, with no change in behaviour.

In AnimHelper, the method that moves a copy of a view toward a target makes two ObjectAnimators on "scaleX" and "scaleY". It calls them alphaAnim1 and alphaAnim2, then plays them in one AnimatorSet with the X and Y translations. The jitter method does the same with scaleX and scaleY from 1f to 3.5f. Its third animator, alphaAnim3, is the only one that touches "alpha". All three go to ScaleFadeEndListener, whose constructor parameters use the same numbered names. When the jitter set ends, the listener builds an AnimatorSet named animatorSet2, plays them together and sets duration 500. The names probably came from copy-paste. The class doc already says "grow-and-fade", but the fields suggest three fades.

I'll rename by what each animator drives: scaleXAnim, scaleYAnim and alphaAnim. I'll do this both at the call sites and in the listener's private vals, so the constructor call reads the same as the fields. Inside onAnimationEnd I'll call the local set plain animatorSet. Nothing in that scope conflicts with it, and the "2" only made sense when reading it next to the outer set in the jitter method. I'll keep the listener's parameters positional and in the same order, so scale X, scale Y and alpha still map to the same fields. A rename that also reordered parameters would be where a bug slips in. The listener's class name already describes it well, so it stays.

The second cleanup is the translationX argument in both translation methods. It ends in .toFloat(), and the translationY line has no such call. The expression mixes an Int screen coordinate with view.width / 2f times a Float scale, so Kotlin already types it as Float and the call does nothing. I'll drop the outer parentheses and the conversion so the X and Y lines match. The value is the same, and so is the ofFloat overload chosen.

I'm keeping this change small on purpose. The numbers, durations, interpolators, repeat settings and the playTogether grouping stay as they are. The comment about scaleToWidth and scaleToHeight going Infinity or NaN for zero-size views describes behaviour this change leaves alone. The Chinese comments and the other setup lines in the jitter method also stay untouched. Mixing behaviour changes into a rename would make review harder.

All the names are locals, or private constructor vals in a nested class, and the argument order stays the same. Callers of ScaleFadeEndListener in this file pass positional arguments, so no call sites in this file need editing. It is still worth searching the project for other uses of ScaleFadeEndListener, in case any use named arguments, because the parameter names will change. The listener is public, nested in an object.

Since nothing should change at runtime, a test should pin down that equivalence. After the jitter set's end callback fires, one set should run with duration 500 over exactly the "scaleX", "scaleY" and "alpha" properties. Its targets should be 3.5f, 3.5f and 0f. For the fly-to-target path, a test should check that translationX matches the same formula as before for a known pair of screen locations and sizes. It should also check that the set still plays both scale animators with both translations, with duration 1000.